The instalment plans navigation host no longer builds. The screen composables it hosts now use different parameter names: the plan list, plan detail, cancel summary, cancel request status and no-plans screens. The shared alert dialog's parameters are renamed too, and the plans UI state type now lives in a shared UI-state package. The host should be brought back in line with these signatures. Every screen and the error dialog must keep triggering exactly the same view-model actions as before, so the feature compiles again and navigation, retry and exit still behave as users expect.

The nav host wires each route to a screen composable and hands it view-model callbacks. The list route reads `plansState`, takes `plans` from `PlansUiState.Success` or falls back to an empty map, and treats `PlansUiState.Loading` as refreshing. It passes `getInstalmentPlans` as the refresh action, `openRemoteLink(activity)` for the external link, `openDetailedInstalmentPlanScreenClick` for opening a plan, and `activity.finish()` for closing. The other routes follow the same pattern: detail, cancel summary (keyed by an id argument), cancel status (keyed by a boolean `status` argument), no-plans, and an error dialog. Every call uses named arguments, and those names no longer match the screens.

The cause is that the screens and shared widgets have moved to a new naming convention. `InstalmentPlanDetailScreen` now takes `instalmentPlan`, `onFaqsClickAction`, `onBackAction` and `onCancelPlanClick`. `InstalmentPlanCancelSummaryScreen` takes `onConfirmBtnClick` and `cancelPlan`, and I need to check its back parameter, which I expect to be `onBackPressClick`. I still need to look at the list, status and no-plans signatures, and at `ThemeAlertDialog`, to confirm the exact new names there. `PlansUiState` now comes from `uistate` rather than `instalments`, so the import changes while the `Success` and `Loading` checks stay the same.

I'll keep named arguments rather than switching to positional ones. Several of these screens take more than one lambda of the same shape. If I passed them by position, a reordering would compile silently and swap behaviour, for example between back and finish. I'm also not adding adapters or default-valued aliases in the screens to preserve the old names. The screens have been deliberately renamed, so the host should follow them.

The main risk is misbinding, because a few new names read against the grain of what they receive. On the cancel summary screen, `cancelPlan` is now the plan id, and the `cancelInstalmentPlan` function goes to `onConfirmBtnClick`. That is the reverse of the old naming and easy to mix up. On the list screen the plan-tap callback is called `onCancelClick`, but it must still receive `openDetailedInstalmentPlanScreenClick`, because tapping a plan opens its details. The FAQ-style parameters must keep `openRemoteLink(activity)`. On the dialog, the positive button must stay as retry (`getInstalmentPlans`) and the negative button must stay as `activity.finish()`, matching the old confirmation and dismiss roles. The status screen maps "go to my plans" to the finish action and "go home" to skip-for-now. The `noInstalmentPlanScreen` composable keeps its lowercase name for now and only its callback is renamed to `onBackAction`.

The surrounding routing stays the same: the route arguments, the `BackHandler` calls, and the comment explaining that back on the detail screen calls `getInstalmentPlans` rather than popping. Related files are moving in step. The detail screen's `Toolbar`, `HyperlinkButton` and `FooterButtonWithInfoText` calls are being updated, the summary screen is picking up `PlanCancelConfirmButton`, and `ScreenNavigation` is moving to `StatusUiState`. I should check that nothing else still imports `instalments.PlansUiState`.

Compiling catches the renames, but not a lambda bound to the wrong slot. A navigation-level test should pin the wiring down. It should drive each screen's controls and verify the matching view-model call: refresh and retry call `getInstalmentPlans`, and confirm on the summary screen calls `cancelInstalmentPlan` with the route's id. It should also verify that the `status` boolean reaches the status screen, that dialog dismiss finishes the activity, and that the list shows refreshing only while the state is `Loading`.